The WeChat proxy activity no longer matches the rest of the social SDK. It still uses a private annotation package and calls WxBase and SocialCallback members that have been renamed. The result is that WeChat results cannot reach the pending handler. It should use the standard AndroidX nullability annotations and the SDK's current handler API, so the module builds and routes results again.

Right now WxUnityActivity marks its handler field and its onCreate/onNewIntent parameters with NonNull2 and Nullable2 from an odd `annotations` package. In onNewIntent it gets the current handler through `WxBase.companion.getCallbackRef()`, takes it out of the WeakReference, and calls `dispatchResult(1999, -1, intent)` on it. SocialCallback and WxApiEventHandler now use androidx.annotation. WxBase subclasses now override `getSupportedTypes`, `commandTypes`, `shouldProcess`, `handleResponse` and `process`. SocialCallback now exposes `onWxMessage`. So the activity is calling names that probably no longer exist.

I'll switch the imports and annotations to androidx, and get the reference from `WxBase.Companion.getService()`, the Companion accessor as it is written from Java. I'll forward the intent with `onActivityResult(1999, -1, intent)`, keeping the same request and result codes. The null handling stays as it is: a null or cleared reference leaves `handled` null. The WxBase companion's `getService` and its `onActivityResult` signature still need a check to confirm they exist and match. A test should check that a new intent reaches the live handler's onActivityResult with 1999 and -1, and that nothing is called when the reference is empty.